In the video feed screen, sharing a video or opening its comments uses the id of the video the screen was opened with, not the video actually on screen. After scrolling to another item in the feed, the share card and share link point to the first video, and the comment dialog shows and posts comments for that first video too. Share and comments should always act on the item the user tapped them on, so people get the right content and comments land under the right video.

Right now the share callback in InfoVideoFeedActivity builds its share text with ShareHelper.formatShareText and then opens the dialog with ShareHelper.showShareDialog. Both calls take the activity-level infoId as the content id. The item-specific values come from the current item's InformationBean (f_channelId, f_isBilibliVideo, f_docid, f_sVid, f_isNew, f_subTitle, f_icon and f_channelType), and the comment count comes from the item itself. The comment callback has the same mismatch. It passes the activity infoId to CommentDialogManager.INSTANCE.showCommentDialog but takes mAuthorId, f_commentNum, f_targetId and the title from the item's bean.

The cause is simple. infoId probably holds only the video that launched the feed, and the feed can show many items. So for any item except the first, the share and comment calls mix one video's id with another video's metadata.

The fix is to pass the bean's own f_infoId in all three places: formatShareText, showShareDialog and showCommentDialog. I could keep the activity infoId as a fallback when f_infoId is empty. I would rather not, because a wrong id is worse than an obviously empty one, and the other fields already come from the bean with no fallback. The comment callback already casts the bean to a local informationBean, so I use that local there. The share callback repeats the cast inline like the code around it.

The first item still needs a check. Its bean's f_infoId probably equals the launching infoId, but I want to confirm the feed fills that field for the first item as well as for later pages. Once this change is in, I don't expect any other use of infoId in these callbacks to need changing. A test should scroll to a second item and check three things: the share dialog and share text carry that item's f_infoId, the comment dialog opens with it, and the first item still behaves as before.